The instrument chart's view model is called ChartViewModel2. The "2" suffix says nothing about what the class does and reads like a leftover. Give it a descriptive name that fits the instrument-details package, and update every reference so the app still builds and binds the chart as before.

The class in the instrument.details.chart package is named ChartViewModel2. It wraps a BaseChartViewModel and passes itself as the listener to newChartParams. I'm renaming it to InstrumentChartViewModel, which says which screen it serves. The rename touches the Kotlin declaration and its `this@` label. It also touches the Koin module's import, its `viewModel<...>` registration and the constructor call in that module. The three positional parameters (symbol, symbol params, interval) keep their order.

The data-binding classes also refer to the type directly. The base binding declares the `mViewModel` field and the abstract `setChartViewModel` setter with the old type. The concrete InstrumentDetailsBinding casts to it in the variable dispatch and reads it in the executeBindings pass. These probably come from the layout's `<variable>` type, so the layout XML still needs a look, and a search should confirm no other old reference is left. Nothing about behaviour changes. A build plus opening the instrument details screen, to confirm the chart binds and the loading indicator still toggles, is the useful check.